In the restore choice screen, the calls that look up a theme color for the progress label and that check whether contacts and call-log permissions are granted go through helpers with opaque names (`nj.a`, `ob.c`). A reader cannot tell from the call site what these do. The helpers should have descriptive names that state their purpose, for color lookup and for self-permission checks. Behaviour must stay exactly the same. The goal is to make the permission-gathering and progress-display logic easier to follow and to review.

In the fragment, the progress-label branch colors the label with `nj.a(requireHostActivity(), 2131101062)`. The permission-gathering loop calls `ob.c(getContext(), "android.permission.READ_CONTACTS")` and similar, and compares the result against 0. A non-zero result puts the permission into `missingPermissions`. It does this for READ/WRITE_CONTACTS when a contacts choice is selected and has transfer data, and for READ/WRITE_CALL_LOG on an iOS transfer when call logs are selected. From the usage, `nj.a` clearly resolves a color from a context and resource id, and `ob.c` returns a permission-check status where 0 means granted. The names say none of this.

I plan to rename the helper classes and methods to `ColorLookups.getColor` and `PermissionChecks.checkSelfPermission`, rather than adding comments at each call site. Comments would only help here, and every other caller of these helpers in the project would still read badly. The rename has to be done project-wide: the helper classes themselves and all their other callers, which I still need to find. Wrapping the calls in new local methods is the alternative, and it would leave two names for the same thing. I won't change the signatures, argument order, the `!= 0` comparison, or the hard-coded resource id 2131101062, so behaviour stays as it is.

There is no logic change here, so no new tests are needed. A test of the missing-permission list should pass: with contacts selected with transfer data and permissions denied, both contacts permissions are reported, and call-log permissions are reported only on an iOS transfer. The build compiling cleanly after the rename is the main check.